The emulator test harness can start a session in the main menu and press keys. It has no way to pick a menu entry by its command, capture what the screen draws, or get into a running game past the intro. Tests for menus, rendering and gameplay need all three.

The helper class can already start a session in the menu, press keys, wait on a condition and advance frames. Each test would otherwise have to count DOWN presses to reach an entry, which breaks if the menu order or language changes. To choose a command, I compare the command's label from Main.b_6(command) with the label of the selected item, Main.d_7(Main.n_2()). I press DOWN until they match, capped at Main.m_2() presses so a missing entry cannot loop forever, and then press FIRE.

For rendering, I create a 128x160 image and set Main.b_14(true), which probably forces a full redraw. I then call the canvas paint path, Main.a_4.e, on the image's graphics, read the pixels with getRGB and mask off alpha so tests can compare against plain 0xRRGGBB values. newGame chooses command 17 and waits for state 44, the intro. It skips with RIGHT_SOFT, waits up to 30000 ms for state 24 and runs two frames to settle. Tests should check the "more" arrow pixel and the state numbers.